When a weapon's One-handed move table has no Running Light or Jump Light entry, the fallback combo ends up with null entries. Those slots should reuse Auto 1, as the weapon combos do. A table with no autos should simply leave them out, so the combo never holds nulls.

Today fallbackCombo reads the weapon's One-handed style from CATALOG. It adds "Auto 1", "Auto 2" and so on up to the first gap. Then it always appends motion() for "Running Light" and "Jump Light". The comment admits those can be null, so a table missing either entry puts a null into the list. List.copyOf then throws on that null. I want a missing move to fall back to the first auto, matching the weapon combos. If there are no autos at all, there is nothing to reuse, so the entry is just dropped.

A loop over the two inputs keeps this compact. It adds the move when it is non-null, otherwise adds out.get(0), and skips the slot only when out is empty. The test should remove "Jump Light" from the fist table temporarily and restore it afterwards. It then calls the private method through reflection and expects auto_1, running_light, auto_1.